The composable lambda classes still subclass the app's own AbstractFunction and cast their composer argument to the app's Composer type. They should use the standard Kotlin Lambda base class and the UiComposer type instead, so every lambda matches the composer the UI runtime actually passes in.

Today class b extends AbstractFunction, implements ContentFunction, and in c() casts its second argument to Composer before calling startGroup and rememberedValue on it. The sibling lambdas (e, GestureLambda, ActionLabelProvider, ParamsContent, ScreenContentLambda3, ParamsLambda) follow the same pattern. All of them move to kotlin.jvm.internal.Lambda and UiComposer together, so b has to move with them. If b stayed on Composer, the cast would probably fail once callers hand over a UiComposer, and mixing two base classes for the same role is confusing.

For b the edit is small: the imports, the superclass and the cast change. The calls it makes (startGroup, rememberedValue) keep their names, so I need to confirm that UiComposer declares them. I also need to check that Lambda's constructor arity matches what b's constructor passes to super. In GestureLambda the short calls S, l, g, H and c0 become startReplaceGroup, consume, changed, rememberedValue and updateRememberedValue, and DispatcherHolder.EMPTY becomes DispatcherHolder.pool. I should check whether b also reads DispatcherHolder.EMPTY for its sentinel comparison. A test should compose b's modifier through a real UiComposer and confirm the cast succeeds and the remembered value is reused across recompositions.